The main screen loses its place or crashes when it is recreated, for example on rotation. When it was opened from a notification with the notices extra, recreating it throws away whatever screen the user had moved on to and shows the notices list again. Recreating it also stacks a duplicate back-stack entry for the current screen. If the floating back button has emptied the container, recreating it crashes instead of showing home. The privacy-policy drawer item's slide animation also never plays. After recreation, users should see the same screen with the same back history, or home if nothing is left.

Today onCreate looks only at getIntent().getExtras(). When extras are present it opens NotisFragment (for "isNotisMe") or home with a fresh replace and addToBackStack, and it does this even when savedInstanceState is not null. A notification launch keeps its extras through recreation, so the fragment manager restores the user's screens and back stack during super.onCreate and then this code pushes a new notices list on top of them. The restore branch has its own trouble. It finds the fragment tagged "SavedFrag" and replaces the container with that same fragment, adding another back-stack entry, so every recreation grows the stack. When that lookup returns null, which happens after the floating back button has popped the last screen, the replace call throws on the null fragment before fragment.getTag() is reached.

The fix is to trust the manager's restore. The extras branch should run only when savedInstanceState is null. With that change a recreation should fall through to the restore branch, though I still need to check the fresh-start condition in the middle branch to be sure. In the restore branch I stop re-committing the restored fragment, and I commit a HomeFragment under "SavedFrag" only when the lookup comes back null. I am not re-adding the restored fragment just to get its animation, because that is exactly what duplicates back-stack entries. In the privacy-policy case, setCustomAnimations comes after replace, so it does not apply to that replace. I move it ahead of replace. The same ordering needs fixing in the HomeFragment and GmsgFragmentn transactions.

The tests should pin down these cases. After a launcher start and a recreate, home shows and the back stack count is 1. For a notice start, picking rules and then recreating should keep the rules title with two back-stack entries. Pressing fab twice should leave the container empty. A further recreate should then show HomeFragment and not crash.